There is no obtainable item yet for the Three Giant Snakes summoning contract, so players have nothing to hold, give or see in-game for it. The contract item should be registered under the id "three_giant_snakes_contract" next to the other summoning items. Other content, such as recipes, loot and commands, can then refer to it by that id.

ModItems registers every item through the deferred ITEMS register using lazy suppliers. The summoning-related entries sit together: SUMMONINGSCROLL wraps a block and is limited to a stack of one through m_41487_(1). The contract behaviour lives in its own class, ThreeGiantSnakesContractItem in the misc item package, but no registry entry creates it. Without one the game never instantiates it, so the item cannot exist.

I'm adding a THREE_GIANT_SNAKES_CONTRACT RegistryObject, registered under "three_giant_snakes_contract" with plain Item.Properties. I'm placing it right after the summoning scroll so related items stay grouped. I'm not applying the stack limit here. If the contract should not stack, the item class probably handles that, and that still needs checking. I also need to import the class. Model, texture and lang entries for the id live elsewhere and probably still need checking. A test should confirm the registry resolves the id to an instance of the contract class.